The game-state object's fields have been renamed and regrouped: canvas size, held-key flags, fire flags, layer managers and bullet lists now go by new names. The player unit class still reads the old names, so it no longer builds against the new state. It needs to read the new fields so that player movement, clamping to the play area, and both kinds of firing work as they did before. Those are a held fire key that keeps shooting, and a one-off shot that is used up once it is taken.

Right now the unit sets stageWidth and stageHeight from the state's screenWidth and screenHeight when it is constructed. In its run loop, while it is not paused and is player-controlled, it checks moveUp, moveDown, moveLeft and moveRight in that else-if order, so only one direction is handled per tick. It clamps the top and left at 0 and the bottom and right at the fixed margins of 25 and 20, then sets facing to 0, 1, 2 or 3. For firing, fireRequested is never cleared, so holding fire keeps shooting at the fireReady rate. fireNow gives exactly one shot and is reset to false afterwards.

The state class now uses different names throughout. The detector, the animation tasks and the explosion and hit tasks are all moving to mainLayers, bulletLayers, enemyBullets, heroBullets, musicOn and similar. Those old names are gone, so this class just has to read the new ones. I could add the old names back to the state as aliases, but two names for one flag would drift apart as soon as one writer forgets the other, so I'll rename every read here. The sizes become canvasWidth and canvasHeight. Firing reads fireHeld for the repeating case and heroShotFired for the one-shot case, and heroShotFired is the flag cleared after the shot. I'll update the comment that explains the difference between the two as well.

The direction flags need care. After the rename, the branch that moves the unit down and sets facing 1 reads rightHeld, the left-moving branch reads downHeld, and the right-moving branch reads leftHeld. Those names don't obviously match the movement they trigger, so before settling this I need to check which flag the key handler sets for each key. I want each physical key to still move the unit the way it did. The order of the branches, the margins and the facing values stay the same. The canvas size is read once, at field initialisation, so the canvas dimensions probably have to be set in the state before any unit is created. That also needs a look.

A test should press each direction key and check that posY or posX changes in the expected direction and that facing is set correctly. It should also hold the unit at each edge to confirm the 0, 25 and 20 limits. For firing, it should confirm that heroShotFired produces one shot and is then false, and that holding fireHeld fires again each time fireReady comes back.